In the feeding history, a bottle feed's row shows a duration even though bottles are given by amount and have no length. The row should show an empty duration for a bottle entry, so the history isn't misleading.

The test already creates a bottle entry from yesterday, then checks its amount of 50, its note "before bed" and its date, and that it sits under a different header from position 0. It never looks at what the row itself shows. The bottle entry probably has no real duration, so the adapter is probably falling back to formatting some default value, for example zero minutes, into the duration text view. I still need to look at how the row binding computes that text. The fix belongs in the binding: treat a bottle entry as having no duration and leave R.id.duration blank, rather than formatting a zero.

The test should check the view the user actually sees, not just the model. The row at position 1 may not be laid out yet, so I wait until the layout manager returns a view for that position. Then I assert that the duration text is an empty string.